On the account screen, a login or registration response that comes back without account data leaves the user with no feedback, because nothing happens. A failed verification-code request wrongly reports a login failure. Both flows should always end in a clear, fitting outcome, so the user knows whether to retry login or ask for another code.

In the response handling for the registration and login requests, I pull `accountModelItem` out of the model and call `loginSucceed()` only when it is non-null. When it is null there is no else branch, so the screen just sits there. Only an exception reaches `loginFailed()`. In the login path the progress dialog is already dismissed before the check, so the user sees it vanish with no result. I am adding an else that calls `loginFailed()` in both places, so a null account is treated the same way a parse error already is.

The verify-code path has the opposite problem. Its exception branch and the shared case 3/4 error branch call `loginFailed()`, which is the wrong message for a code request, and a response where `isSucc()` is false does nothing. I am routing all three through `verifyHandler.sendEmptyMessage(1)`. That handler probably resets the countdown or send button and shows a failure notice, but I still need to confirm what message 1 does. Note that case 3/4 appears to be a general error branch and may also serve login errors, so routing it to the verify handler needs checking. Tests should cover a null account on login and registration, and a false or failed verify response triggering message 1.